When the loan status request fails on the loan main screen, either through a network error or a response that cannot be parsed, nothing happens. The user gets no feedback, and the status messages stay empty. On failure, the user should be told that loading failed and asked to retry later.

Right now the Volley error listener's onErrorResponse is empty, and the JSONException catch in the response handling only prints the stack trace. In both cases the fields mortgageMsg, carloansMsg, insuranceMsg and housefoundMsg never get a value. Anything that later reads them to show a loan status probably shows nothing or null, and the user is never told why. Both failure paths should end in the same state, so I'll add one small private helper and call it from both. The helper sets all four message fields to a shared "加载失败，请稍后重试" text and shows that text once with ToastUtils.showToast.

Filling in the fields, and not only showing a toast, matters because a later tap on a loan entry probably shows these messages, so the user keeps seeing the failure message after the toast is gone. A JSON error partway through parsing may already have set some of the fields, and the helper overwrites them all, which is fine. A test should check that a network error and malformed JSON both set all four fields to the failure text and show exactly one toast.